The SNMP trap port the agent listens on only lives in memory. It starts at 162 on every launch, and any change made at run time is lost on restart. It also cannot be set ahead of time in UPSPILOT.CFG the way the SMS port and the other agent settings can. This is a problem when 162 is taken or needs privileges, and it blocks the end-to-end agent test, which needs a free port. I want the trap port kept and read like the other stored settings. It should still default to 162 when nothing is set, and changing it should still make the SNMP monitor reopen.

Today the class holds the trap port in a private int, snmpTrapPort, initialised to 162. getSnmpTrapPort returns that field. setSnmpTrapPort compares the new value with it, overwrites it, and sets reopenSnmp so the SNMP monitor rebinds. Nothing else ever touches the field. No config file feeds it and nothing saves it, so every start of the agent binds 162 whatever was chosen before. The other agent settings go through the shared store (ints, key, setData), and util keeps a list of indices, CFG_INDEX, that are round-tripped through UPSPILOT.CFG. The trap port is simply outside that mechanism.

The cleanest fix is to make the trap port an ordinary store entry instead of building a separate load and save path for one field. I'll give it a public store index, 4000. The SNMP block already uses nearby numbers (4004–4008 for SNMPCFG, 4101 and up for the SNMPDataClass arrays), and 4000 appears free. I'll add it to util's CFG_INDEX so UPSPILOT.CFG carries it like SMS_PORT or REMOTE_DOWN_AGENTS. A user or a test can then write "4000=<port>" in the config. I still need to check how CFG_INDEX is read and written, to be sure a plain int entry at index -1, buffer 0 loads the way I expect.

getSnmpTrapPort then reads ints.get(key(SNMP_TRAP_PORT, -1, 0)) and falls back to 162 when the entry is missing. An agent with no setting behaves exactly as before. setSnmpTrapPort compares against getSnmpTrapPort rather than a field. When the port differs, it stores the value with setData on platform 0 and raises reopenSnmp. One consequence: calling it with 162 on a fresh store writes nothing and triggers no reopen. That is fine, because the effective port is unchanged. Both methods are already synchronized on this object. setData is probably synchronized on the same instance, which would simply re-enter. Writing through setData means any generic setData call at index 4000, for example from the manager, updates the port without going through setSnmpTrapPort, so it would not set reopenSnmp. I should check whether anything writes 4000 directly. For now I accept that the reopen flag is only raised through setSnmpTrapPort.

The private field goes away entirely, so there is one source of truth. reopenSnmp and snmpOpened stay as runtime flags, since they are state and not configuration. While I'm in this block, I'll drop the "// AREA snmp" and "// AREA vm" marker comments. Where a marker also carried a description, I'll keep the description. The same markers get the same treatment in util, the RMI interface and mautil, so the markers don't linger half-removed.

For the test, AgentRunTest starts a real agent process from a temporary directory with a hand-written UPSPILOT.CFG. It already writes 1965 with a free port. It should now also write "4000=" with a free port, so the agent's trap listener doesn't try to bind 162. On most systems 162 needs privileges or may already be in use, and that would make the run flaky.

What a test should pin down: with no entry, getSnmpTrapPort returns 162. After setSnmpTrapPort with a different port, the getter returns the new value and getReopenSnmp is true. Setting the same port again leaves reopenSnmp as it was, if it has been cleared in between. A value loaded from UPSPILOT.CFG at index 4000 is the one the getter reports after startup.